The test helpers walk a view tree looking for shown views that carry text in three separate places, each with its own copy of the same rules: skip views that are not visible, and keep text views whose text is not empty. One copy lives in AppRun's collect, one in its "lies outside its parent" check, and one in StudentMarksTest's row check. These copies can drift apart. Tests should have one shared way, callable from other test classes, to get the shown text views under a view in layout order, whether or not they are on screen, while each existing check keeps its current behaviour.

At present, collect walks the tree itself. It returns at any view that is not VISIBLE, so hidden subtrees are skipped. It adds a TextView only when its text is non-empty and getGlobalVisibleRect reports it on screen. The bounds check uses a private showsText, which applies the same visibility and non-empty rules but stops at the first hit and ignores the screen. StudentMarksTest has a private cellsOf that is a third copy of the visibility and text rules. That means there are three walks, two of them almost the same, and one that adds a screen test in the middle of its recursion.

I want to pull out one public static method, textViews(View), that returns the list of shown, non-empty TextViews in layout order, the view itself included, with no screen check. collect then filters that list by getGlobalVisibleRect. The result is the same as before: the visibility test still prunes whole subtrees, and the screen test was only ever applied to each TextView itself, never used to stop the descent. So moving it after the walk changes nothing. The outside-parent check becomes !textViews(view).isEmpty(), and StudentMarksTest calls AppRun.textViews(row) instead of keeping cellsOf.

I considered keeping showsText as a separate walk that stops early. But it only runs after the cheaper conditions have already passed, for views that stick out of their parent. Building a full list there costs little, and it is better than a second copy of the rules that can drift. The private recursive helper does the descent, and the public method only creates the list. This keeps the signature simple for callers in other classes.

Edge cases: a TextView that is also a ViewGroup is still added and then descended into, as before. Order stays depth-first, parent before children. Existing tests should pin this down. StudentMarksTest's touching-cells assertion should behave as it does today, and the outside-parent assertion should fire on the same views. A direct check that textViews includes off-screen text but excludes GONE or INVISIBLE subtrees would be worthwhile.